In the WhatsApp-style chat preview, the spacing between message bubbles is wrong in two places. Consecutive messages from the same other person are separated by the large gap instead of the tight one, so they don't look grouped. Also, in image rows the second message always gets the large gap, even when it comes from the same sender as the first. Spacing should be tight for same-sender runs and large only at the first row or when the sender changes.

In the text-message branch, when both the previous item and the current one are not from me (`!items[position - 1].isMe && !message.isMe`), the code sets the `whatsapp_shape` background and a top margin of `_8sdp`. Every other same-sender case in this adapter uses `_1sdp`, and `_8sdp` is kept for the first row or a change of sender. So this looks like a copy slip: consecutive incoming messages get pushed apart as if the sender had changed. The fix is to use `_1sdp` there and leave the background choice as it is.

The two image branches gate the comparison with the previous item on `position > 1`. Their comments say rows 0 and 1 both take the 8sdp gap. Row 1 has a valid predecessor at index 0, so there is no reason to skip it. I only need `position > 0` to guard the `items[position - 1]` access, and the comments have to say the same: only index 0 takes the default gap. I could special-case index 1 in some other way, but that would just reintroduce the inconsistency. Row 0 keeps whatever margin these blocks leave unchanged, which the comments describe as 8sdp. I should confirm the layout or an else branch really does set that.

A test should pin down a few cases. Two incoming text messages in a row give the second one `_1sdp`. An image at index 1 from the same sender as index 0 gets `_1sdp`. A sender change at index 1 gets `_8sdp`. Index 0 gets `_8sdp` and is never compared with a predecessor.